The home screen's row of game icons has no automated check, so a regression in what each icon does would go unnoticed. I want a scripted job in the login/jobs test suite that opens the home fragment, waits for the full row to load, and taps icons by their visible title. It should confirm four things. "全部" opens the full consignment list with no property filter. A game available on two platforms asks which platform first, and choosing Android opens the web game shop list. A type‑1 game switches the main screen to its home tab for that game. A type‑2 game does nothing.

The job suite already drives real screens under Robolectric through a small set of helpers. `waitFor` polls until a condition holds, `settle` lets pending work run, `startedOf` and `waitStarted` read the intents an activity has started, and `TestApp.open` and `TestApp.nextStarted` turn a started intent into a live activity. Nothing in it touches `TreasureHuntFragment` or its `HomeTopAdapter` row, even though that row branches on the tapped item: the "all" entry, a game on two platforms, and games of different types. I want each branch pinned by what the user sees happen.

To reach the fragment, I call `BaseFragmentActivity.startActivity` from a throwaway `Activity`, then open the `BaseFragmentActivity` it launches. The row loads asynchronously, so I wait until the adapter reports 10 items and the `RecyclerView` has laid out 10 children. Counting items alone is not enough, because a tap needs a real child view. That count of 10, and titles such as "星海远征", "幻境传说" and "星际要塞" with their platforms and types, have to come from whatever the test backend returns for the top-games request. I still need to check that data, and probably extend it so every branch appears. I look icons up by their `game_title` text rather than by position, so a reordering of the data does not break the job. I click `game_layout` rather than the item root, since that is probably where the adapter attaches its listener.

Each branch needs exact assertions. "全部" must start `SFSYGameConsignmentActivity` with `commPropertyType` set to "-1". The two-platform game must show a `SelectSystemDialog`, and after tapping `android_layout` the dialog must be gone and `AgentWebActivity` started. Its static `mUrl` must carry a fragment of "/gameshoplist", which I check by parsing the URI rather than matching the whole string, because the host and query may vary. The type‑1 game must start `MainActivity` with `changeTab` equal to 0 and a serialized `Game4AppTopBean.DataBean.ListBean` whose name matches the tapped title. For the type‑2 game I settle, then assert that `TestApp.nextStarted()` is null.

The catch in that last check is leftovers: it only works if earlier intents have already been taken off the queue. So every branch before it must read its own started intent, and the previous `waitStarted` must not leave an intent unread. The new imports for the adapter, dialog, bean, fragment, activities and `RecyclerView` belong at the top of the test file.